The form class's database methods leak JDBC Statement objects. When a query or update fails, and in the row-loading method even when it succeeds, the statement is never closed, so a long-running application slowly exhausts cursors or connection resources. Errors are also mishandled. The row-loading method prints SQL failures to stderr and carries on as if nothing happened. `update` returns true after an SQLException, so callers believe the row was saved. Every statement should be released whatever the outcome, and failures should be visible to callers instead of being reported as success.

Right now the row-loading method calls `db.createStatement().executeQuery(sql)` inline. It keeps the ResultSet but never holds the Statement, so its finally block can only close `result`. If an SQLException occurs there, it prints "Internal error:" and a stack trace and returns normally, leaving the form half-populated with no signal. In `update` and `delete`, `st` is declared inside the try. On the success path it is closed explicitly, but when `executeUpdate` throws it stays open. Worse, `update` swallows the exception and then falls through to `return true`. The method that builds a statement into `stmt` and rethrows through `WrappedException` also has no finally, so it leaks on its error path.

I'll hoist each Statement into a variable declared before the try and close it in a finally, next to the existing `result.close()` where there is one. In `update` and `delete` I keep the explicit close on success followed by `st = null`, so the finally does not close it a second time. Closing in finally makes the explicit close redundant, but setting the variable to null keeps the intent clear. Close failures inside finally only print a stack trace, so they never mask the real exception. The row-loading method should throw `WrappedException`, like `delete` and the statement-building method already do, instead of swallowing the error. That changes behaviour for its callers, so I probably need to check them for code that relied on silent failure. `update` keeps its boolean contract and still logs the error, but after a failure it now returns false instead of true.

A test should use a Connection whose Statement throws on execute. It should check that `close()` is called on the statement in every method and that `update` returns false. It should also check that the row-loading method and `delete` propagate `WrappedException`, and that success paths close each statement exactly once.